The player class takes and returns media items as the opaque type `h6.h0_2`. This happens in its overrides that add, set, replace and look up items by index. Nobody reading that code can tell what kind of object it handles. Neighbouring code in the dispatch adapter and the car-session setup has the same problem. The player should state plainly that it works with Media3 `MediaItem` values. The behaviour should stay exactly as it is, so that the code is easier to read and maintain.

Today `PlayerBase` overrides several methods that deal in `h6.h0_2`. `o` takes an item and a position, and `S` and `e0` each take a single item. `T` replaces the item at index b over the range b until b + 1. `o0` returns the item taken from the timeline window at an index. Each setter wraps the item with `sg.y0_2.x` and passes it on to `q6.h0_2` methods such as `F`, `b0` or `A2`. That type is probably androidx.media3's `MediaItem` under an unclear name. Spelling it `MediaItem` makes the signatures say what they mean. Other files are being moved the same way, such as the dispatch adapter's casts and `SessionCoroutine` using `MediaSession`, so this file needs to match them.

I only change the declared parameter and return types and add the import. The method bodies stay identical: the same `sg.y0_2.x` wrapping, the same calls into `q6.h0_2`, and the same `.c` field read in `o0`. Keeping those internal names for now keeps the change small. Renaming the interface methods themselves would spread through every implementer, so I leave it. The overrides only compile if the interface they override, `h6.x0_2` or a related one, declares the same types. I still need to check that `h6.h0_2` is really `MediaItem` or now aliases it. Otherwise the `override` modifiers break.

Behaviour should not change at all, so a build is the main check. A focused test could set, replace and read back an item by index. It should confirm that `T` replaces only one slot and that `o0` returns the same `MediaItem` instance that was inserted.